When the pre-payment approval screen is opened from a details page (the "spid" path), rejecting the request sends empty identifiers. Only the path opened from the approval list sets them. Rejections from either entry point should send the correct record id and template type.

The activity has two entry branches. One reads dataBeanFromId when launched with an id. The other reads spStateAdapterListBean from the "splistbean" extra. Only the second branch assigns detailsId and templateType, which the rejection call sends. The comment there even says they stay empty unless this method ran. So when the screen comes from the details path, it fills in pics and the image group, but a rejection goes out without the id or template type. The backend probably can't match it to a record.

The smallest fix is to set detailsId and templateType from dataBeanFromId.id and dataBeanFromId.templateType in the first branch, just before initImgGroup(), as the list branch already does. I'll also reword the comment so it says both branches set these values. I could instead move the assignment after the if/else, but the two branches read from different bean types, so per-branch assignment is clearer. A test should open the activity through each extra, trigger a rejection, and check that the request carries the matching id and templateType.